The end-to-end test driver for the tank game is flaky and too thin for the new tests. Key presses sometimes vanish when they land just after a state change, so menu navigation and stage entry stall. "Ready to play" is reported before the stage is actually built. A new start leaves the previous game running, and a key that exits the game breaks on release. The tests for the main menu, tanks and stage end also need to check music, wait on loading and fields, quit cleanly, and spawn and fire shots reliably.

Today a press is a plain key down, a 200 ms hold, a key up and a short pause. The higher-level walks send a single press and then wait. That covers the sound prompt, the title, the menu's start entry and the stage map. If the game swallows that one press, the following waitFor simply times out. From the comment I want to keep, the game paints after it has handled the frame's keys. A press that arrives inside the key handling, right after the state change a waitFor just observed, is probably dropped at the frame's end. That would explain the intermittent stalls.

I see two ways to fix this, and I take both. First, I count paints in the painting loop with a volatile static counter. Before pressing, the driver waits, for up to 500 ms, until the count moves on, so the press falls between two frames. Second, the steps that must advance the game retry like a user would. They press, poll for up to 2 s, and try again, up to five times, then fall through to an ordinary waitFor so a real failure still reports what was awaited. I prefer this to longer sleeps, because sleeps only make the race rarer.

Reaching play is also too early. toPlay waits for state 4 with gameSubState 0, but state 4 is set before startLevel() builds the stage. A test that touches tanks or shots right away can see the old pools. I snapshot the first slot of the "enemies" pool before the left soft key. Then I wait until the slot is a new object and the player's tank reports prevY 320, its start row. Tests that need calm enemies then wait for a first frame with baseHealth above zero and set a very long shield timer. That stops enemy decisions without touching game logic.

Restarting is the next problem. start() builds a fresh emulator and never ends the game already running. If the current MIDlet is still the last one started, I now stop it the way the Exit entry does: clear TankGame.running and wait for the MIDlet to change. Relatedly, the stage-end test confirms Exit with a key, which can end the MIDlet while the key is still down. The release must be skipped when the MIDlet has no context any more, or it fails on a dead display.

The rest are small helpers the new tests lean on. One waits for the loading screen and then play, with a 20 s limit whose message includes LoaderTask.running. One polls a static field for 5 s before asserting it. Two read a music slot's playing flag and Player state, where 400 means started. Others read a pool by name, spawn a shot on a free slot through findFreeSlot and spawn, and place a tank by setting both its previous and current position so that collision rollback keeps it there. A last one fires once the tank is idle with no cooldown. It picks the player-side shot near the tank, skipping type 8 and types from 17 up. I hold fire down until the shot appears rather than a fixed time.

The tests to pin this down are the new ones. They cover the menu walk with sound on and off and every entry returning, turning versus driving and tanks stopped by edges and other tanks, and the win and fail screens saving. Running them repeatedly should show that no press is lost and that back-to-back starts do not interfere.